In the grid watchlist, opening the buy panel on a card while another card already has its buy or sell panel open leaves things inconsistent. The earlier card keeps showing its panel, and switching from sell to buy (or back) can leave both modes flagged at once. Only one card, in one mode, should be expanded at a time.

Today the buy click handler calls setWideSpanSize(position), sets isCardViewBuy to true and calls notifyItemChanged(position). The sell handler does the same with isCardViewSell. Neither handler clears the opposite flag, so after buy and then sell on any card both flags can be true. Neither handler rebinds the card that was open before either. viewPosition probably tracks the currently expanded card, and setWideSpanSize probably moves it to the new position. The old item is never notified, so it keeps its stale expanded layout even though the span lookup has moved.

My fix is to read viewPosition and whether a panel is open before calling setWideSpanSize, because that call probably overwrites viewPosition. Each handler then sets its own flag and clears the other. If a panel was open at a different position, I notify the old position before the new one. I skip that extra notify when the positions match, because the rebind at position already covers it. A test should open buy on one card and then sell on another, and check that only the second card is wide and shows sell. It should also check that buy then sell on the same card shows only sell.